The bookmark instrumentation tests share one bookmark store for every case in the run, because the store is kept once per process. One case's state can leak into the next. Each test case should start the app as a fresh process would, with the store opened anew, so the results do not depend on test order.

BookmarksTest has class-level setup and teardown that start and stop a server, but nothing runs before each case. The BookmarkDatabase instance is probably held as a process-wide singleton, so once a case opens it, later cases launched in the same instrumentation process reuse that object. Any open handle or cached state carries over. A real app launch would open the store fresh, so the tests diverge from real behaviour and can pass or fail depending on order.

I want a per-case hook, a JUnit @Before, that drops the cached instance. AppTests appears to offer forgetInstance for this kind of reset, which I pass BookmarkDatabase.class to. That beats adding a reset method on the store itself, since it keeps test concerns out of production code. I still need to check that forgetting the instance does not leave an open database behind, and whether stored bookmark data is meant to persist between cases. The tests should show each case opening its own store and passing in any order.